When a frame download in the image editor fails partway, a truncated file stays in the editor's frames folder and can later pass for a fully downloaded frame. The output stream is not closed on that path either. In the UI, the frame's row keeps its progress indicator and the user gets no message. A failed download should leave no partial file behind and should release its streams. The row should go back to its normal badge, and a short "download failed" message should appear.

In EditImageDownloadTask.doInBackground, the output stream is declared without a value, and the target File is created inside the try from the URL path under activity.framesDir. If anything throws, the catch prints the trace and returns result, which is probably still null at that point. The finally block closes only the input stream. So an interrupted download leaves an open FileOutputStream and a partial file at the same name the editor probably uses to find existing frames. On the UI side, the post-execute branch handles only the success case. When the download fails, the adapter keeps showing the item in its in-progress state.

I'll move the declaration of file above the try and start outputStream at null so the catch and finally can reach them. In the catch I'll delete the file if it exists. In the finally I'll close the output stream, guarded and with its own IOException handling, the same way the input stream is handled. For the failure branch I'll add an else that calls frameAdapter.setSelection(0, -1) to clear the selection, then notifyItemChanged(position) so the row redraws with its badge. It will also show a short Toast using R.string.download_failed. That needs the Toast and R imports. The other download tasks get the same treatment. Their failure branches use the same string, so download_failed probably needs to exist in the strings resources.

I still need to check how the success path closes the stream. If it already closes it, a second close in the finally should be harmless. A test should cut the connection partway through and assert three things: no file remains in framesDir, the item's progress is cleared, and the toast appears. It should also check that a successful download still keeps its file and updates the layout as before.